The present-location display in DriverLocation copies the geocoded address fields into a second set of local variables before showing them. One of those copies is misleadingly named: currCity actually holds the state. That makes the code easy to misread. The aim is clearer code whose on-screen text stays exactly the same.

Right now, after reverse geocoding, the code reads the city, state, postal code and country from the first address into currentCity, currentState, currentPincode and currentCountry. It then copies them into currLocality, currCity, currPostalCode and currCountry, and only uses those copies to fill tvPresentLocationArea and tvPresentLocationZip. The copies add nothing. currCity holding currentState is a naming trap: a later reader could "fix" the area line to show the city twice.

I'll drop the aliases and build the strings straight from the original variables. The area line becomes city followed by state, and the zip line becomes pincode followed by country, which is the same output as today. Behaviour should not change, including what happens on IOException. The same clean-up applies to the trivial temporaries in UserHomeFragmentActivity and UserTripHistoryDetailFragment. A check should confirm both labels still read "city, state" and "pincode, country".